The activity code has casts that do nothing. One is an `(AudioItem)` cast on `adapter.getItem(position)` when checking whether a track can be started. Another is an `(Object)` cast on the argument to `isSameAs` when comparing the service's playlist. They make the code harder to read and should go, with behaviour unchanged.

In the method that starts playback for a position, the adapter lookup casts the result of `getItem` to `AudioItem`. The result is only compared against null before `audioService.setPlaylist(playlist)` runs. In the service-sync path, `oldPlaylist.isSameAs((Object) playlist)` widens the argument to `Object`. Probably `PlaylistAdapter.getItem` already returns `AudioItem`, and `isSameAs` either takes `Object` or has no overload that the cast would choose. If so, both casts are redundant, and I still need to check both signatures before dropping them. If `isSameAs` had overloads, removing the cast could pick a different method and change behaviour.

The same cleanup applies to the sibling Radio activities. They use the same `getItem` casts, and three of them also use the same `isSameAs` casts. One of them also casts its listener arguments when it builds an `AlertDialog`. No logic changes. The null check on the adapter, the `audioService != null` guard and the `matches` early return stay as they are, so a compile check and the existing playback behaviour should be enough to confirm it.